When a test opens the home screen directly instead of going through the splash, the "more apps" link is never set, so home runs with a missing link that a real launch would have. Test setup should match the app so such tests see the same home screen as users.

The shared test setup turns off AppLovin test fill and starts FirebaseInitProvider, because Robolectric does not run the manifest's providers. On a real launch, the splash reads the "more apps" URL from the settings and stores it through AppDataManager. A test that opens home without the splash skips that step, so the stored URL is probably empty. I want the setup to give it the same value a fresh install would get: the in-app default for url_more_app in R.xml.remote_config_defaults.

I could build a FirebaseRemoteModel, but it needs an Activity and applies its defaults asynchronously. Instead I parse the defaults XML directly with DefaultsXmlParser and pass the url_more_app entry to setUrlMoreApp on the application context. This is synchronous and reads the app's own resource, so the test copies no literal that could drift from it. DefaultsXmlParser is an internal Firebase class, so a library upgrade could break this. If the key is ever removed, get returns null and the link stays unset, as it is now. I still need to check that Context, AppDataManager and R are imported. A test should confirm that home opened without the splash holds the default link.